When a shop applies to join, the submitted form sends the same area id as the province, city, county and street, so a shop's province and city come out as the county's code. The saved application therefore carries wrong region data. This also happens when an existing application is edited and sent again. Each level should carry its own id: the province, city, county and street the user picked in the address picker, or the ones already stored on the shop when it is re-edited. Downstream lookups by province or city depend on this.

Right now the activity keeps a single countyId string, taken from the picker or from bean.getCountyId() when an existing shop is loaded. It hands only that to presenter.submitJoinShop, and the presenter puts the one value under countyId, streetId, cityId and provinceId alike. The picker's onAddressesSelected callback does receive every level as an AddressEntity array, but apart from that callback's own loop nothing keeps the per-level ids. The information exists and is simply thrown away.

I will add a four-slot array, regionIds, in province, city, county, street order. The callback rebuilds it fresh each time and fills regionIds[i] from each entity's id. A shallower pick, for example one with no street, then leaves the later slots null instead of holding ids from an earlier choice. The reset and fill have to happen before the loop's early return for a repeated last level. When a saved shop is loaded, I build the array from getProvinceId, getCityId, countyId and getStreetId. The numeric getters go through String.valueOf. That probably turns a missing street into whatever the bean's default is, so it is worth checking what the backend accepts there. I keep countyId as a field because other code may still read it.

I change submitJoinShop to take the array rather than adding three more String parameters. The signature is already long, and positional strings are easy to swap. The presenter indexes slots 0 to 3 into provinceId, cityId, countyId and streetId. Both submit call sites, the no-pictures path and the already-uploaded path, need updating. Tests should check that the backend gets distinct province, city and county codes after a fresh pick and after a re-edit resubmit, for example 350000, 350100 and 350102.